The code that manages users, tracking uploads, permissions and database lookups calls several shared helpers whose class and method names are single letters with numeric suffixes. Reading a call tells you nothing about what it does: whether it logs, at which level, checks for null, opens a database session or throttles clicks. This makes the code hard to review and easy to misuse. The helpers and every caller across the app should get descriptive names that say what each one does. Runtime behaviour, log output and network calls must stay exactly as they are.

Today UserManage reaches its helpers through names that carry no meaning. Most debug output goes through f0_2.r, failure output through f0_2.s, and one tracking upload passes a fresh f0_2 instance straight to enqueue as its OkHttp callback. The permission path wraps the incoming Activity in android.support.v4.media.d_2.d before casting it. findVideoListByTaskId lazily fills DbMigrationHelper.daoSession through android.support.v4.media.c_2.f. Other screens use the same helpers, plus androidx.appcompat.app.t_2.p in their click handlers and f0_2.A for another log level. The behaviour is fine. The trouble is that nobody can tell which call logs, which guards against null and which builds a session without opening each helper.

My plan is to give each helper a name that matches what it does and change every call site at the same time. f0_2 becomes AppLogger, with r as logDebug, s as logInfo and A as logError. d_2 becomes StringLogHelper, and its d method becomes checkNotNull. c_2.f becomes DaoSessionOpener.newSession, and t_2.p becomes ImageLoadUtils.isFastClick. Before I commit to the level names I have to read each method body and confirm it really logs at debug, info or error. A wrong name here would mislead readers more than the letters do now.

I am keeping the classes in their current packages: androidx.lifecycle, android.support.v4.media and androidx.appcompat.app. Moving them would be cleaner, but it would touch imports in many more places and mix a move into what should be a pure rename. I also considered replacing the logger calls with android.util.Log directly. I am not doing that, because the helper probably applies its own tag or a debug-only gate, and inlining it would change what ends up in logcat. The logger class is also used as an OkHttp Callback instance in the first tracking method. Dropping it would mean writing a new callback there, which is a behaviour change.

The edge cases are mostly about that dual role. After the rename, AppLogger must still implement Callback and keep a usable no-arg constructor, so that new AppLogger() compiles wherever an instance goes to enqueue. The Activity path must still return the same object, so the cast to Activity keeps working. Every lazy daoSession setup must call the renamed opener with the same argument it passes today, whether that argument comes from DaoSessionFactory.openDatabase or DaoSessionFactory.create. The log messages, including their mixed Chinese and English text, stay word for word.

Beyond this file, the same renames have to reach the other callers that exist: AiPicDetailActivity, AiChangeBoardListActivity and ExchangeRunnable. Any other file that still imports the old names needs the update too. I will search the project for f0_2, c_2, d_2 and t_2 so that no reference is left behind. Because this is a rename, a missed reference should show up as a compile error rather than a silent fault, which helps.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test should pin the level mapping: logDebug, logInfo and logError each write at the level their names claim. Another test should confirm that checkNotNull hands back the same instance it receives and still rejects null the way the old method did. For the tracking uploads, a check against a mocked OkHttpClient should show that the request URL and the enqueued callback type are unchanged.